In the WebView URI handling, when an intent cannot be handled and there is no fallback URL, the code builds a store intent under the vague name `intent2`. The name should say what the intent is for, so the fallback path reads clearly. Behavior must stay exactly the same.

In this branch the code first tries the fallback URL through `SensorsDataAutoTrackHelper.loadUrl2`. Failing that, it builds an ACTION_VIEW intent pointing at "market://details?id=" plus the original intent's package. If that intent resolves against `packageManager`, the code adds FLAG_ACTIVITY_NEW_TASK, starts it from `appContext` and returns true. The local is called `intent2`, which sits right beside `intent` and gives no hint that it opens the app store page. That makes the two easy to confuse when reading.

I'm only renaming the local to `marketIntent` within its own scope. No other code refers to it, so nothing else has to change. The URI, the resolve check, the flag and the return value all stay the same, and so does the null-package case, where the string still concatenates to "null". A test isn't strictly needed. An existing check that an unresolvable intent with no fallback opens the market link would still pass.